The gift records dialog builds its paged records request with cryptic single-letter calls such as U, G and R on types like f.b.n.b_2 and c_2. Nobody can tell which thread the work runs on or what the callback is without digging. The request chain, the callback and the tracked disposable should read as ordinary RxJava, so the paging logic can be maintained with confidence.

Right now GiftRecordsDialog holds its single request handle as an f.b.n.b_2. It builds the records call with the current page and a size of 20, then chains .U(f.b.u.a_2.b()), .G(a_2.a()) and .R(new c_2<...>), with an accept method receiving ApiResponse<RecordsResponse>. By their placement and the accept override, these are most likely subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe with a Consumer. The related dialogs, the pricing activity and the rank presenter use the same pattern. I'll rewrite GiftRecordsDialog to io.reactivex Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, swapping the two odd imports for the real ones.

The behaviour has to stay identical. The request still goes out on the io scheduler, the callback still runs on the main thread, and mDisposable still gets disposed after each response or error and on dismiss. I'm not touching the body of accept or the error consumer. Since only names change, the main thing to check is that the project compiles against the real RxJava artifacts and not the scrambled package. A quick manual check of loading a records page and dismissing mid-request should confirm nothing regressed.